Tests cannot change anything on MainActivity between its creation and the moment it reaches the start scene, because start builds the activity and runs it to the start or consent scene in one step. A home-banner test has to turn on home ads before the start scene appears, so the base test class needs to allow a step at that point.

At present, AppTestCase.start(consentMode) stores the consent when it is above zero, builds MainActivity through Robolectric and sets activity. It then waits for "startScene", or for "consentScene" when no consent is stored, and idles 500. A test that needs, for example, activity.showHomeAds set to true has nowhere to do it. By the time start returns, the start scene has already been entered. I could add a callback parameter or a flag argument to start, but splitting start into two halves is simpler and more readable. The first half, launch, builds the activity and returns it. The second, waitForStart, does the waiting. start then becomes those two calls, so existing callers behave as before.

One detail matters here. waitForStart reads consentMode from prefs when it is called, not from the argument, so a test may also adjust prefs between the two calls. launch must assign activity, because waitForStart polls activity.activeSceneName. The new HomeBannerTest uses launch(1), sets showHomeAds, and then calls waitForStart. It checks that the banner appears and that a tap opens the market. It also checks that a stopped server leaves the start scene with no HUD.